The in-meeting player's 5-second and 15-second play reports pass empty parameter maps typed String to Any. This probably no longer matches the String-to-String parameters the statistics call expects. The reports should build cleanly and keep firing with their current event names.

In InMeetingPlayerController, a runnable checks the playback position. When it is inside the window and statReported is still false, it sets the flag, reports the play5s event and re-posts hideRunnable after 10000 ms. When the position is past maxPlayMs, it reports the play15s event. Otherwise it checks again after 1000 ms. Both reports build an empty linkedMapOf<String, Any>(). Several interfaces in this codebase are being realigned at the same time, so Statistics.stat probably takes String values now, and the Any-typed map no longer fits.

I could widen Statistics.stat to accept Any. That would affect every caller, though, and the real fix here is just the declared type. Since both maps are empty, typing them String to String changes nothing in what gets sent. The event names, the timing and the statReported guard all stay as they are. Other Statistics.stat callers still need a look for the same mismatch. A test should confirm that each event is reported once with empty parameters and that the flag still blocks a repeat play5s report.